A data set listener has no way to learn when all the changes a page sent have been applied to the table. It only gets told about individual added, deleted or updated rows. Listeners need one signal after the whole set is carried out, with the applied changes and the resulting table, so they can do follow-up work once per batch.

Today applyChanges walks the linear change list of the XmlChangeSet. It appends added rows, removes deleted ones and updates cells, each only as far as the listener agrees, and it skips changes for rows the table does not hold. Then it returns without telling the listener anything. A listener that wants to act once per batch has to guess where the last row callback falls, and that fails when changes are skipped. I will call the listener a single time after the loop ends, passing the change set and currentTable. This is guarded by the same null check on listener that the per-row paths use, so no callback happens without a listener.

Adding an abstract method to DataSetListener would break every existing implementation. A default no-op method keeps them compiling and changes nothing for them. If a row callback throws AbstractDataSourceCallbackException, the completion call is never reached, which matches "when all are carried out." The javadoc needs one sentence about this. Tests should check that the completion callback fires exactly once after all row callbacks, including for an empty or fully skipped set. They should also check that it receives the final table, and that it does not fire when a callback throws.